The dialog content layout has no test coverage. With two children of different sizes, nothing checks that the dialog takes the largest width and the largest height among its children, or that every child is placed at the same origin. A regression here would mis-size or misplace dialog content without any test failing. I want a host-view test that sets a two-child dialog as content and checks each child's position and size in the root, the dialog's own size, and that the stacked content is centred in the host.

Today ComposeHostViewTest covers focus, and it already reads positions through coordinates().positionInRoot() and geometry.Offsets to format "x,y" strings. Nothing in it drives the dialog layout. Going by the note I plan to put in the test, a LayoutLambda2 of kind 1 restarts the dialog layout, and its measure policy is RowColumnMeasurePolicy.rowPolicy. Since the policy is named after rows, I want the expected stacking written down explicitly rather than assumed.

I'll add a small helper, sized, which wraps the size modifier in onGloballyPositioned. It records each child's root position and its size. The size is a packed long: width is the upper 32 bits and height the lower 32. The dialog modifier records its own size the same way. I'll use two children, 40x10 and 20x30, so the widest and the tallest come from different children. That way the only correct dialog size is 40x30, and a policy that sums sizes or takes one child's size would fail.

The expected origin for both children is ((host width − 40)/2, (host height − 30)/2). This is the centre of the host for a 40x30 box, so it depends on the real host size after setContentView and idleMainLooper, not on fixed numbers. The positions come out as floats, so the expected strings carry ".0". Later layout passes may fire the callbacks again, so I'll compare only the first three entries: the two children first, then the dialog. Along with the test I'll add the import for LayoutLambda2 and make sure the helpers it needs, such as line(true), are available in this test class.